The view models import a set of helpers from the `unnamed` package: `ContextUtils`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable`, `ObservableList` and `ItemBinding`, and in the cycling screen also `SchedulerUtils` and `RxSubscriptionManager`. These names do not match the libraries the project actually builds on: RxJava, RxAndroid, AndroidX data binding, ContextCompat and the binding-collection adapter. That mismatch makes the screens hard to build and hard to follow. The view models, starting with the unlock-and-rent screen, should reference the real library types directly. Battery icons, empty-state drawables and payment-result handling must behave exactly as before.

UnlockZCViewModel, like its sibling view models, gets its Rx types, data-binding list, item binding and drawable lookup through `unnamed.*` imports. In `setBattery` it calls `ContextUtils.getDrawable(getApplication(), ...)` for each battery band, and it imports `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable` from the same place. The code that uses these names already matches the real APIs: `getDrawable(context, resId)`, `mainThread()`, and `subscribe` with a `Consumer`. So the problem is the import source, not the logic.

I will point each import at the real library type instead of writing new wrappers. Drawables come from `androidx.core.content.ContextCompat`. The Rx types come from `io.reactivex` and its `schedulers`, `functions` and `disposables` subpackages. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`. `ObservableList` comes from `androidx.databinding` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. Everything else stays on `unnamed`: `RxUtils`, `AppCache`, `RxBus`, `ToastUtils`, `SingleLiveEvent`, `FaceAuthError`, `AppRepository`, the binding command classes, `ListItemModel` and `ResponseObserver`. Those are project classes, and whether they are still correct there needs a separate look.

The battery thresholds stay as they are: above 80, above 60, above 40, above 20, and 0 or more. A negative battery value still leaves the icon untouched.

The same swap has to be made in CyclingViewModel, InfoListViewModel, PurchasedCyclingViewModel, ReservationListViewModel, AppealListViewModel, CouponListViewModel and probably other files. In CyclingViewModel, `SchedulerUtils.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `RxSubscriptionManager` becomes `RxSubscriptions`. The add and remove calls in `registerRxBus` and `removeRxBus` must stay paired.

This is a compile-level change, so the first check is that the module builds. Beyond that, a test should confirm that `setBattery` picks the same mipmap at the boundary values 81, 80, 61, 21, 20, 0 and -1. It should also confirm that the payment-result subscriptions still deliver on the main thread.